The parameter names of `mergeTempTable` say the opposite of what the method does. It reads `table` and `tempName`, which suggests the temp table comes second. In fact the first argument is the temp table whose columns are read and merged. The second argument is the destination, which gets normalized and receives the rows. Anyone reading or calling the method can easily mix up the two, and the inline comment repeats the confusion. I want the names and comments to match each argument's real role, with no change in behaviour, argument order or error messages.

Today `mergeTempTable(table, tempName, conversionContext)` does four things. It first rejects a null or empty name on either argument, with an "UNKNOWN" error. It then normalizes the catalog, schema and table of `tempName` into a local ObjectName that is confusingly also called `tempTable`. Next it calls `getColumns` on the raw `table`. Finally it calls `performMerge(this, table, columns, tempTable, ...)`. The error text "Failed to merge temp table '{0}' to table '{1}'" fills {0} from `table.getQualifiedName()` and {1} from the rendered normalized name. So the code and the messages already treat the first argument as the temp-table source and the second as the target. Only the identifiers and the comment say otherwise.

The cause is purely naming. One fix would be to swap the argument order so that the existing names become true. That would silently change the meaning for every positional caller, and the calls would still compile. So I keep the order and rename instead. The first parameter becomes `tempTable` and the second becomes `target`. The normalized locals become `targetName` and `targetTable`. That frees `tempTable` for the parameter, which removes the shadow-like reuse of the name for a different object. I also rewrite the comment so it says the temp table is passed as the source and the normalized target as the target.

Nothing observable should move. The null/empty guard still checks both arguments before any normalization and still reports "UNKNOWN" for both. Its wording, "Both the source table name and the temp table name are required.", stays as it is; that is a separate wording question I am not touching here. Normalization is still applied only to the destination. Column lookup still uses the temp table's names exactly as given. The placeholders in all three error messages keep their order and content. The interface or base declaration of `mergeTempTable` probably names these parameters too, and it still needs a look so the overriding signature and its docs read the same way. Callers pass the arguments by position and should need no change.

A test should pin down four things. `getColumns` is queried with the first argument's catalog, schema and table. `performMerge` receives the first argument as source and the normalized second argument as target. An empty column result produces the message with the first argument's qualified name and the second's rendered name. A missing name on either side yields the "UNKNOWN" error.